The preference screen tests leave several behaviours unchecked. Nothing confirms that a quick-symbol preference such as "ch_symbol1" accepts a single character and rejects a longer string. Nothing confirms what the activity does when the input service opens it with one of its extras: going to About, going to Help, opening the share screen, or starting a direct update that ends in an APK install prompt. Any of these paths could break without a test failing. The wanted outcome is tests that pin each of them down, so that regressions in these entry points are caught.

Right now the InputEasyPref tests start the input service and check that toggles such as GlobalSetting.bFuzzy and bSoundNotify take effect. They also check that the dictionary link opens WebActivity. The other ways into the activity have no coverage. Those are the extras CMD_GO_ABOUT, CMD_GO_HELP, CMD_GO_SHARE and DIRECT_UPDATE. The validation on the quick-symbol preferences has none either. This is test-only work, and I am not planning production changes here.

For the quick symbol, I call the change listener directly on the preference found by "ch_symbol1". I check that a two-character value is refused and a single character is accepted. Calling onPreferenceChange checks the rule itself, without going through dialog UI. I put this in the existing preference test because the pref activity is already set up there.

For the extras I add one new test that builds the activity once per extra. I start from an intent carrying CMD_GO_ABOUT and expect AboutActivity as the next started activity. Then I copy that intent, turn the about flag off and set the next one. That way each run has only one active command. Help should start HelpWidget. Share should not start an activity. It should open the nested "share_pref" PreferenceScreen, so I assert that its dialog is showing.

Direct update is harder because it runs asynchronously and needs storage. I mark external storage as mounted with ShadowEnvironment. I start the test UpdateServer offering version "2.0", marked forced, with a small APK body. The install intent is started on the application, not on the activity, so I poll the application shadow with the await helper from SkinDownloadAppTest. I assert the type is "application/vnd.android.package-archive". I use await rather than a fixed sleep because the download finishes at an unknown time. Separately, the skin list test gains a check that switching back to the default skin makes the keys stop using the skin package's size.